Analytics calls are written many different ways across the app. AnalyticsTracker is reached through analytics, of, with, from and getInstance, and events go through logEvent, trackEvent, logEventWithParams, logBundleEvent, track and others. Make every call site use one way of getting the tracker and one way of logging events, so the code reads consistently and is easier to maintain.

In TagRequestResultCallback, the address branch logs "add_new_address" or "confirm_address" and the vehicle branch logs "add_new_vehicle" or "confirm_vehicle". All four go through AnalyticsTracker.analytics(activity).logEvent(name). Other callers use of, with or from to get the tracker, and getInstance in some places. The logging calls have just as many names, depending on whether they pass only a name, a bundle plus a name, or the six-argument screen/flow form. I am settling on getInstance as the single accessor, with logEvent overloaded on its arguments, because getInstance is already tied for the most common accessor. Keeping one overloaded name is simpler than keeping a separate method name for each argument shape.

Here only the accessor changes. The event names and the branch logic stay as they are, and I leave the comment about null confirming the address untouched. Every other call site in the project needs the same rewrite, including screen tracking through trackScreen. I still need to check that the old accessors have no callers left. A test should confirm that each branch logs the same event name as before and still calls the same activity action afterwards.